The API data classes in the data.api package route their missing-field failures and their empty type-parameter serializer arrays through P2.M_2, whose members e and b say nothing about their purpose. Anyone reading ReplyTo or its sibling models cannot tell what these calls do. The models should use the named kotlinx.serialization helpers instead, with the same decoding behaviour, so the serializers read clearly.

Right now the ReplyTo constructor checks whether bit 0 of seen is set, meaning id was read. If it is not, the constructor calls M_2.e(seen, 1, descriptor) and then throw null. Its $serializer returns M_2.b from typeParametersSerializers. From how they are used, these look like the missing-field exception thrower and the empty serializer array that kotlinx.serialization already provides as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly instead of keeping or renaming the M_2 indirection. The behaviour they give is already the library's, so a separate wrapper adds nothing. M_2 may still have other callers, so I leave it in place and only drop the import here. O_2 stays imported.

The mask check and the trailing throw null stay as they are, and I update the comment so it names the real call. The same swap is needed in TurnResponse, Session, MediaItem, ChatMember, ChatFolder and LikeResponse, each keeping its own mask (1, 5, 33, 32759, 3). A test should decode a ReplyTo missing id and expect the missing-field exception. It should also check that a complete ReplyTo still decodes and that typeParametersSerializers returns an empty array.